RecommLive, like RecommProgram, YearRecapSpaceInfo, RecommFriendItem and other message classes, is full of explicit casts that do nothing. Its static parse methods, `newBuilder`, the merge of the algorithm report, and the `newMessageInfo` call all cast values to the type they already have. The extra casts clutter the code, trigger "redundant cast" warnings, and make these classes harder to read and compare with one another.

The wanted outcome is that these classes contain no such casts. Compiled behaviour and the public API, meaning the method signatures and the parse and merge results, must stay exactly the same.

RecommLive's static entry points are the `parseFrom` overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two `parseDelimitedFrom` overloads. Each passes DEFAULT_INSTANCE to the matching GeneratedMessageLite helper and casts the result to RecommLive. `newBuilder(RecommLive)` does the same with `DEFAULT_INSTANCE.createBuilder` and a cast to Builder. The algorithm-report merge casts the result of `StringJoins.mergeAlgoRecommReportInfo` to AlgoRecommReportInfo. In `dynamicMethod`, the BUILD_MESSAGE_INFO branch casts `arrobject` to Object[], although the variable is already declared as Object[].

The GeneratedMessageLite helpers are probably generic in the message type and return T when given a T default instance. Likewise, `createBuilder` is probably typed to the class's BuilderType, since Builder extends `GeneratedMessageLite.Builder<RecommLive, Builder>`. If so, the compiler already infers RecommLive and Builder, and the casts repeat what type inference supplies. The merge helper probably already returns AlgoRecommReportInfo. I still need to check its signature, because if it returns a supertype, dropping that cast will not compile. The Object[] cast is plainly a no-op.

I am simply deleting the casts rather than adding typed wrapper helpers or suppressing the warnings. Wrappers would add surface area for no gain. Suppression would hide a warning that correctly points at noise. Removing the casts leaves every signature and call target unchanged. Where a generic return is assigned to a concrete type, the compiler still inserts the checked conversion it needs, so runtime behaviour does not change. The `newMessageInfo` string table passes through untouched. I do not read it or change it.

One detail needs care. In RecommLive, the one-argument `parseDelimitedFrom` calls `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` without qualification. The class's own two-argument overload takes (InputStream, ExtensionRegistryLite), so the call should resolve to the inherited generic version. Once the cast is gone, the inferred return type has to be RecommLive, which is worth confirming so I don't accidentally create a self-call. Another edge case is any helper that returns a raw or wildcard type. Removing the cast there would give a compile error rather than a silent change, so the build itself protects against that mistake.

The same cleanup belongs in the sibling messages so they stay consistent. RecommProgram, YearRecapSpaceInfo and RecommFriendItem have the same parse and `newBuilder` casts and the same AlgoRecommReportInfo merge. YearRecapSpaceInfo also casts `mergeSpaceJumpInfo` to SpaceJumpInfo. Other message classes probably follow the same pattern and should get the same treatment, each after confirming that its merge helper's return type already matches its field.

For verification, the module must compile cleanly with no new errors. A round-trip test should serialize a RecommLive with an algoReport, channelID and ext entries, then parse it back through a ByteString, a byte array, a ByteBuffer and a delimited stream. It should assert equality with the original, including with an ExtensionRegistryLite. A merge test should cover both branches of the report merge: an unset or default existing report is replaced outright, and a populated one is merged. Finally, a test should confirm that `newBuilder(existing).build()` equals the source message.